The rotating label view misbehaves in several places. With wrap_content it fills the parent instead of taking a modest default size, and under an unspecified spec it can end up with no sensible size. The inner and outer rings may be drawn at the wrong radius on the first frame. The text colour attribute has no effect on unselected labels, and its default is transparent. The highlight pulse can drift past its intended range. One touch path is not consumed. I want the measured size, ring geometry, text colour and pulse to behave as documented.

Measurement is the most visible problem. `onMeasure` switches on the width and height modes and sets `viewWidth`/`viewHeight` to 500 for AT_MOST or to the spec size for EXACTLY. It then ignores both and passes the raw `widthSize`/`heightSize` to `setMeasuredDimension` and `Math.min` for `diameter`. Under wrap_content the spec size is usually whatever the parent offers, so the view swells to fill it. An UNSPECIFIED spec falls through both switches, leaves the fields unchanged, and reports a spec size that may be zero. I will give UNSPECIFIED the same 500 default as AT_MOST in both dimensions, and base `diameter` and the measured dimension on the computed fields. The existing comment describes the broken behaviour, so I will rewrite it.

In `onDraw` the two ring circles use `itemRadius` before `itemRadius = maxItemRadius` runs a few lines later. On the first draw the rings therefore use whatever `itemRadius` held before, probably its initial value. After that they use the value from the previous frame. Moving the assignment above the first `drawCircle` makes the rings consistent with the items from the first frame. It also keeps the documented relation that the inner ring radius is (diameter − 4·itemRadius)/2.

For text colour, the constructor reads attribute index 0 with a default of 0, which is fully transparent. Unselected labels hardcode `Color.WHITE`, so whatever the user sets in XML never reaches them. I will use `textColor` for unselected labels. Because a transparent default would then hide every label when the attribute is missing, the default becomes `Color.WHITE`, which keeps today's look for anyone not setting it. The highlighted branch keeps its own colours. Whether `textColor` is used anywhere else in the class still needs a look.

The pulse in `setmStartAngle` counts steps with `evenStep`/`oddStep` and flips `isReversed` once a counter reaches its limit. In the branch that flips direction, the code resets the other counter and moves `highlightScale` by 0.08 without counting that move. It also does so regardless of the counter's value. The flip step is therefore an extra, uncounted change, and the scale probably creeps beyond the intended bounds over many cycles. I will guard the move with the same `< 18` check and increment the matching counter, so each direction is bounded by the counters. Since a call can now leave the scale unchanged, the field comment should say "at most 0.08 per call".

In `onTouchEvent` one branch ends with an inner `if` that returns true when it toggles `isFlinging`. When that inner check fails, control breaks out of the case and reaches whatever follows the switch. I will return true there as well, so the gesture stays consumed by this view. I need to confirm nothing after the switch relied on seeing that event.

A test should measure the view with AT_MOST, UNSPECIFIED and EXACTLY specs. Under the first two it should get 500×500, under EXACTLY the spec size, and `diameter` should equal the smaller side. It should also check that ring radii on the very first draw match `maxItemRadius`. Unselected labels should take the XML text colour and be white without it. Driving `setmStartAngle` through several full cycles should keep `highlightScale` within a fixed range rather than drifting.